The Polls screen always fetches polls for one fixed event, "31726", whatever event the user actually opened. It should show polls for the user's current event, so that attendees of any event see their own polls and not another event's.

Right now getEventId() reads tabPosition from responseBundle but then assigns the literal "31726" to EVENT_ID. The allPolls call ignores EVENT_ID and passes "31726" directly, next to the token and the USERID from prefManager. So the event id is fixed in two places, and fixing only one would still leave the request pointing at the wrong event. The current event id is already available through messageDB.getEventId(). I'll have getEventId() take its value from there, turned into a string, and have allPolls use EVENT_ID. That keeps one source of truth in the fragment. tabPosition can stay as it is.

I still need to check a few things. getEventId() has to run before the request is built, or EVENT_ID will be empty or stale. messageDB must be initialised by then. I also need to know what getEventId() returns when no event is stored, probably a zero or null that would end up as the text "0" or "null" in the request. A test should open Polls for two different stored events and confirm each request carries the matching event id and user id.